Sharing an image from the gallery sometimes does nothing. The "Please wait.." dialog stays on screen, or no share sheet ever opens. This happens most often when the image is not already cached. Tapping share should reliably open the share chooser with the image. If the image cannot be loaded or saved, the dialog should close so the user is not left stuck.

Right now the share action shows a ProgressDialog and hands Picasso an anonymous Target. Picasso keeps only a weak reference to a Target, and nothing else holds this one. If the image has to come from the network, a garbage collection can reclaim the Target before onBitmapLoaded runs. The callback then never fires, so the dialog never closes and no intent starts. There are two smaller gaps as well. onBitmapFailed is empty, so a failed load also leaves the dialog up. And if saveBitmapForSharing returns null, the code still builds an ACTION_SEND with a null stream. I'll keep a strong reference in a field on the activity, assigned inline where into() is called. I'm not turning the activity itself into the Target, because the anonymous Target keeps the callback self-contained. I'll also dismiss the dialog on failure and return early when the uri is null.

A test should invalidate the cached URL so the load really goes async, force a GC after tapping share, and then wait for the started ACTION_SEND intent.